In ResourceUtils, the helpers that decode bitmaps or read bitmap options from raw resources open an InputStream and never close it. Every call leaks a stream and its handle. They should release the stream once decoding is done and still return the same bitmap or options as before.

Right now decodeResourceBitmap opens a stream with openRawResource and hands it straight to BitmapFactory.decodeStream. It returns the decode result directly, so nothing gets a chance to close the stream. The options helper further down has the same leak: it decodes into opts and returns opts with the stream still open. The fix is to hold the decoded Bitmap in a local, close the stream, and then return the local. I plan to close it through StreamCloser.closeQuietly, which probably already swallows and logs IOException. That avoids adding checked exceptions or try/catch noise to these small helpers. I'm not reaching for try-with-resources because it may not be available at the Android API level this project targets.

One gap: if decodeStream throws, the stream still leaks. A finally block would cover that path. decodeStream returning null is fine; we still close and return null. Return values stay the same for callers. A test should check that the stream gets closed on both paths and that the bitmap and options results do not change.